The die-face actor in the board package refers to libGDX through short, unclear names like b_2, k, a, m(), o() and x(). Nobody can tell from reading it that it is a scene2d Actor drawing a Sprite. The same style appears in the category card, stats screen and popup dialog. The class should read in terms of the real libGDX API, with the drawing behaviour and public accessors unchanged, so the code can be maintained and checked against the library documentation.

Today DieFace2 extends b_2 and overrides a(a batch, float). When k() is true, it calls batch.a with the sprite field image. The sprite is centred by taking m() plus half of (o() minus image.d()), and likewise n() with p() and image.e(). It then passes the sprite's f/g, d/e and h/i values and the actor's x(). Matched against the sibling classes, b_2 is probably Actor, a is Batch, k is Sprite, and a(batch, alpha) is draw. From the parameter order, m/n/o/p are getX/getY/getWidth/getHeight, k() is isVisible, and x() is getRotation. On the sprite, f/g are origin, d/e are size and h/i are scale. The whole fix is to use those names. I am not changing the arithmetic, the visibility guard or the missing null check on image, because this is a rename and should not alter behaviour.

The getImage and setImage accessors switch to the Sprite type. That changes only how the type is written, not its identity, so callers compile unchanged. The Javadoc still mentions k() and o(). It should be updated to isVisible and getWidth, keeping the worked example where 100 and 60 give 20. CategoryCard, StatsScreen and PopupDialog need the same translation, and the remaining files probably do too, so no mixed naming is left behind. A test should render a visible actor 100 wide with a 60-wide sprite and check that the sprite lands 20 in from getX. It should also check that nothing is drawn when the actor is hidden.